View models and helpers across the app declare their state flows with a project-local MutableStateFlowImpl type, built through a KotlinHelpers wrapper or a direct constructor. Other code, such as AutoEqPickerViewModel, already uses kotlinx's own MutableStateFlow, so two flow types sit side by side. All mutable state should use the standard kotlinx MutableStateFlow type and factory, so the code is consistent and easier to follow.

In SongViewModel2, selectedSongState is typed as MutableStateFlowImpl and created through KotlinHelpers.mutableStateFlow with SongScanner.EMPTY_SONG as the starting value. That flow then feeds ParcelWriter.transform and stateIn to derive isLoadingState. The fix is to type the field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, the Java-visible form of the Kotlin factory function. I code against the interface rather than keep the concrete class. Keeping MutableStateFlowImpl as an alias might seem tempting, but it would only keep two parallel types alive.

Because field and parameter types change, every consumer has to move together. ChildHolder and ResumableAdapter take the interface in their constructors. PlayQueue.publish keeps its read-compare-set loop through getValue. TimerViewModel, HomeViewModel, SearchViewModel and HomeViewModelAction switch as well. ParcelWriter.transform probably takes a generic flow parameter, but I still need to check its signature. A test should check that isLoadingState still starts as false and that selectedSongState starts with EMPTY_SONG.